AddVisitPresenter no longer builds against the shared code it depends on. It still uses an oddly named disposable holder, passes loading and error options to loadNetwork that the base presenter has renamed or dropped, and calls request helpers, toasts and day-label formatting in their old forms. The view contract also now expects mutable lists. I want the presenter updated to the current APIs, matching the sibling presenters already moved over, with no change in what users see: the same validation toasts in the same order, the same duplicate-time rejection, the same task sorting and the same loading texts.

Today the presenter keeps a `c_2()` instance as its disposable container and calls `e()` on it in `detachView`. What those names mean is unclear, and nothing else in the project should depend on them. Every network call except the task-type one goes through `loadNetwork` with `showError = true` and, for some calls, `loadingMsg`. Inside those blocks it calls helpers such as `detailRequest(isTemplate, this, id, queryType)` and `saveOrderRequest(entity, isChange, list, this)`, where `this` is the block's receiver. Toasts go through `show("...")`, and the duplicate check and the sort both format labels with `day(planNum, planUnit)`.

The shared pieces have moved. The sibling presenters now use the standard RxJava `CompositeDisposable` with `dispose()`. They call `loadNetwork` with `hint` for the loading text, or `isDialog`, and without any error flag. They format labels with the extension `planNum.day(planUnit)` and pass `toMutableList()` copies to view callbacks such as `followupStatus` and `changeVisitTaskList`. This presenter has to follow the same shapes or it will not compile. Matching the siblings is better than adding adapters or keeping a local copy of the old `loadNetwork` overload, because one form across all presenters is easier to maintain. I still need to confirm that the current `loadNetwork` shows errors on its own now that `showError` is gone, so failures are not silently swallowed.

For the request helpers, I'll call the renamed model-side functions (`loadVisitDetail`, `deleteOrder`, `saveVisitOrder`, `saveVisit`, `loadOrderDetail`, `cancelOrder`) and pass the presenter explicitly as `this@AddVisitPresenter`. Inside the lambda a bare `this` is the block's receiver, probably a coroutine scope, so the qualified form is required. The other arguments keep their values; only the order changes so the presenter comes first. I need to check each helper's parameter order before relying on it.

The view contract now takes mutable lists. I'll hand over copies via `toMutableList()` for `followupStatus` and `changeVisitTaskList`, and build the task-type list with `mutableListOf`. Because these are copies, the view cannot mutate the presenter's `visitTypeList` cache or the sorted result behind its back. The cache itself stays a private mutable list that is cleared and refilled on each successful fetch.

The behaviour has to stay the same, and the parts that matter most are the label comparisons. The duplicate check in both `addVisitTask` and `changeVisitTaskTime` compares the formatted day label with "$planNum$planUnit". The extension form must give exactly the text `day(...)` gave, or duplicates would slip through or valid times would be rejected. That includes the index being edited, which the comments say is rejected when its current time is chosen again. `sortTaskList` relies on the same label for `getDaysFromDateString` and `getUnitPriority`, so the order depends on it too. For the disposable, `dispose()` is final, like the old call presumably was. If a view can reattach to the same presenter, I need to look at whether that matters. The validation chains in `saveOrder`, `save` and `createChat` keep their order and messages and just switch to `"...".show()`.

A test should check that adding a time whose label matches an existing group shows "不可重复添加" and leaves the view untouched. It should also check that the sorted groups come out in the same order as before. `saveOrder` should stop at the first failing check with its message and send no request. The loading texts "正在加载..." and "正在提交..." should still appear. And `detachView` should dispose the container.